The view binding classes look up child view ids through `R.ViewId`, which does not match where Android puts view id resources, so the bindings probably fail to compile. They should refer to the standard view id resources so the bindings build and find their views again.

In `FeedModelBinding.bind`, each child lookup first assigns `id` from `R.ViewId.placeHolder`, `R.ViewId.refreshModel` and `R.ViewId.rvModel`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android generates view ids under `R.id`, so the `ViewId` reference is probably the cause of the problem. I'm not sure where that name came from. The fix is to point each assignment at `R.id` with the same field names.

I'm leaving everything else as it is: the lookup order, the label-and-break pattern, and the rule that the first missing view sets the reported id. The same rename applies to many other bindings, including `FragmentFeedArtworksBinding`, `ImageGenerateModelFragmentBinding`, `ReplyTipsBinding` and `DialogTopBinding`. Snake_case names such as `top_indicator` and `chat_time` keep their spelling. I still need to search the project for any remaining `R.ViewId` use. A test should bind a layout that is missing one child and check that the error reports that child's id name. A complete layout should bind without error.